The customer feedback screen sends an analytics page view whenever its Adobe context data is built. Building that data should only fill it in, section, page type and subsections from the "/customerfeedback/home" path included, so page views go out through the normal tracking flow. The screen must also match the shared base class and helpers other screens use.

Right now `buildAdobeContextData` in `InAppFeedbackActivity` adds section and page type, then calls `getAdobeTracking().trackPage(data, "/customerfeedback/home")`. Its own comment says this sends the page view as a side effect. So any caller that only wants the map also triggers a page hit, which probably doubles up with the base class's own page tracking. The sibling activities, `ReferFriendActivity` and `PetDetailActivity`, are moving to a single helper on `adobeTracking` that puts subsection fields into the map from a path. I'll use that helper here too instead of keeping a feedback-specific `trackPage` call. I still need to check that `trackPage` wrote nothing into the map that the helper leaves out.

The override's return type becomes `Map<String, Any?>` to match the base class. The `setupNavigationAccessibility` import now comes from `app.dialogs`, as it does in the other screens. A test should check that the built map holds "customer feedback" for both section and page type, plus the subsection values derived from the path, and that building the map sends no page view.